AudioPlayerManager no longer compiles because the playback item and track models it uses have changed. On-demand progress tracking and the choice of ad tag for tracks without audio must still behave as before, so playback analytics and ads keep working.

The model classes elsewhere have changed shape. `isOnDemand` on the current item is now a function rather than a property, and the track's audio URL field is now `trtAudioUrl` instead of `audioUrl`. That breaks two call sites here. In `trackProgress`, the current item is checked to decide whether percent milestones are computed. The ad-tag helper returns `adAudio.adTagUrl` only when the track's URL is null or empty and ad info was supplied, after the consent and no-ads user checks. I'm only updating the references, not adding adapter properties on the models. Those would duplicate the new API and hide which name is canonical.

The logic stays identical. The `lastProgressPercent` high-water mark means seeking backwards still returns without pinging again. The null-safe `track?.` together with `isNullOrEmpty` still treats a missing track as having no audio. I still need to check for other uses of the old names across the project. Tests should confirm that milestones fire only for on-demand items and that the ad tag is returned exactly when the URL is empty and ad info exists.